In the settings screen, the image view for the news-push toggle has the same name as several other things around it: a local boolean read from preferences, the app-wide push flag, and the preference key itself. Because of this, the code has to qualify the field with `this.` in places, and a reader cannot easily tell whether a line changes the picture or the setting. The field should get a clear name that follows the `img` prefix used by the other image fields, such as `imgOutline`. Nothing the user sees or any stored setting should change.

The private field `newsPush` holds the ImageView that shows the on or off picture for push notifications. Other things nearby share that name. The load method declares a local `boolean newsPush` from `sp.getBoolean("newsPush", true)`, which shadows the field, so the next lines need `this.newsPush.setImageResource(...)` to reach the view. The class also tracks `isNewsPush`, writes `BaseApplicationDahe.newsPush`, and stores the preference under the key "newsPush". In the click handler and in the dialog's callbacks, one bare word can mean a view, a static flag or a stored key, and each line has to be read closely to know which.

The cause is the name of the field, not any logic. Other image fields in this class use an `img` prefix, for example `imgOutline`. The push toggle does not, and that is why it clashes with all the boolean and key names. I'll rename the field to follow the same prefix. That also removes the shadowing in the load method.

One option is to rename the local boolean and leave the field alone. That would fix the shadowing in one method, but the field would still look like the static flag and the preference key everywhere else. Renaming the field is the better fix, because the field is the one that breaks the naming pattern. The static `BaseApplicationDahe.newsPush` and the "newsPush" key must stay as they are. The key is persisted data, so renaming it would lose users' saved choices. The static flag probably has readers elsewhere in the app, so I'll leave it alone. I'll also keep the `this.` qualifiers. They are now redundant but harmless, and keeping them limits the change to the identifier itself.

Every use of the field has to follow the rename. That covers the declaration, the `findViewById(R.id.img_news_push)` assignment, both branches of the load method, both branches of the toggle click handler, `setNewsPush()`, and the two anonymous `DialogInterface.OnClickListener` callbacks in the confirmation dialog. The callbacks need care. They use the bare name, which resolves to the outer field from inside the inner class. If one of them were missed, it would fail to compile, so the compiler catches it. The local `boolean newsPush` in the load method keeps its name and now no longer shadows anything. Because the field is private, nothing outside this class, apart from its inner classes, can refer to it.

I won't touch any behaviour. The order stays the same: the toggle handler sets the off picture, calls `showDialog2()` without blocking, and stores false right away. Cancel in the dialog still restores the on picture and true in all three places. Confirm still writes the off state again. The layout id `img_news_push` is also unchanged.

The main check is that the project compiles. After that, tests should confirm that the screen behaves the same. On load, the picture should match the stored preference, and it should default to on when the key is missing. Tapping when on should show the off picture and store false. Cancelling the dialog should bring back the on picture, `isNewsPush`, the static flag and the stored value. Confirming should leave everything off. Tapping again should turn everything back on.